The phone number field no longer builds. It still reads the selected country through getter methods that the Country model has dropped in favour of plain properties. It also calls the country picker dialog, the flag loader and the outlined text field by names and parameters that no longer resolve. A few layout and style values (the row arrangement, the flag's content scale, the dial-code text style) point at members that don't exist. I want the field to compile against the current APIs and still show the flag, the dial code and a working country picker.

Right now PhoneNumberField opens a picker through CountrySelectionDialog with isOpen and onDismiss. It builds the flag asset path from country.getCode(), loads the bitmap with loadFlagBitmap(context, path), and shows country.getDialCode() next to the flag. Country has become a data class with public code, dialCode (serialized as dial_code) and name properties, and the getters are gone, so those calls fail. The cause is that the rest of the project has moved on. The country selector package, the image loader and the text field composable probably now expose an entry point taking openDialog and onDismissRequest, a Context extension for the flag bitmap, and a lowercase outlinedTextFieldString. I still need to confirm each signature before relying on it.

Arrangement.e, ContentScale.a and MaterialTheme.typography.l don't name real members, and what they were meant to be is unclear. I'll pick concrete values that fit neighbouring code: Arrangement.Center for the row, ContentScale.Crop for the flag, and typography.caption tinted with TextLightGray for the dial code. Crop and caption are what the avatar and thumbnail composables settle on, so the field stays visually consistent with them. I'd rather follow those than invent a new style.

Behaviour must not shift. The picker is only composed when canChangeCountry is true. Picking a country reports it and then sets openDialog to false, and dismissing also closes the dialog. The flag path stays "flags/" plus the lowercased code plus ".png". When loadFlagBitmap returns null, only the dial code renders. Other callers of the old getters or the old dialog name elsewhere still need a look. A test should pin down that choosing a country fires onCountrySelected and closes the dialog, that the dial code text matches the country's dialCode, and that a missing flag asset still leaves the dial code visible.